The BMP loader can silently misread palette and pixel data. It skips the palette's reserved byte and each row's padding in a way that may skip fewer bytes than requested, which shifts later reads. Every skip should advance fully so images decode correctly.

In the palette loop the code reads three bytes per entry into palette, in reverse order, and then calls skip(1L) on dataInputStream. In the bottom-up pixel loop it calls readFully for each row and then skip(rest) to pass the row padding. The inherited InputStream.skip may skip fewer bytes than asked, and the code ignores the return value. On a buffered or network-backed stream, a short skip leaves padding bytes in place, and every later palette entry or row is misaligned.

DataInputStream.skipBytes matches readFully in spirit and is the natural call here. Its return value is still ignored, so I need to check whether skipBytes on this platform loops until it has skipped the full count. It may only stop early at end of stream, which would then probably show up as an EOFException on the next read. Looping over skip by hand would work too, but it is heavier. A test should feed the decoder through a stream whose skip returns fewer bytes than requested, and confirm that palette and pixels match the expected image.